The codebase uses a project-local helper, ae.NullCheckUtils, for null checks on parameters. It duplicates what the Kotlin standard runtime already offers, and it has an unclear name. Null checks across the app, including ViewModelFactory, should use the standard Kotlin runtime check, so that one consistent facility covers them all.

Today ViewModelFactory checks its arguments with NullCheckUtils.checkNotNullParameter. The constructor rejects a null BaseFragment under the name "fragment", so a bad factory fails when it is built. The create method rejects a null class under the name "modelClass" before it tests isAssignableFrom against HomeViewModel. The same helper is used the same way in the Parcelable writeToParcel and createFromParcel methods and in ChatsViewModel's callbacks. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, so I can swap the import and the call sites one for one. Wrapping the helper or keeping it as a delegate would only keep the duplication alive.

The parameter-name strings stay exactly as they are, so error messages keep naming "fragment" and "modelClass". Where the factory fails, in the constructor versus the first create call, also stays the same. Both helpers should throw on null, but I still need to check that NullCheckUtils and Intrinsics throw the same exception type. The not-shown files need a search for any remaining ae.NullCheckUtils references before the helper can be dropped. A test should pin down that a null fragment or a null modelClass still throws and that the message names the right parameter.